The employer-side tests carry fixture strings with leftover tags such as "I9" and, in one place, "H16". These show up in company names, addresses, website URLs, position titles and search keys, for example "I9 Menu Co", "I9 Road 9", "http://i9.example" and "H16 Refused Co". The tags mean nothing to anyone reading the suite now and look inconsistent next to each other. The test data should use one neutral "Emp" marker across the company menu/profile, rules, positions and resumes tests. The tests should check exactly the same behaviour as before.

In the company menu and profile test, the fixtures are "I9 Menu Co", "I9 Profile Co", "I9 Road 9" and "http://i9.example". The profile test types the address and website, saves, reopens CompanyInfoActivity and asserts the same strings come back. It also waits until natureLabel equals the company name passed to loginCompany. The sibling employer tests use the same prefix, and one rules test uses "H16". The prefix is a stale label, not a meaningful value, so I am replacing it with "Emp" throughout, which fits the EmployerTestBase family.

In this test I am only renaming literals. I am not touching phone numbers or passwords like "13070000001"/"pw1307". Those probably need to stay unique per test because the backend is shared. The mixed-in "1307" in "0755-1307" stays too. The catch is keeping each written value and its assertion in step. The company name given to loginCompany must match the natureLabel wait. The address and website typed on the first screen must match what the reload asserts. If one side changes and the other does not, a wait hangs or an assert fails, and the failure would point at the wrong thing.

The other employer test files need the same treatment. In them, a position title is searched on the backend and a seeker title is looked up in result lists, so those pairs must change together too. While in there, renaming one-letter locals like `f` and `t` to `job` and `titles` is a harmless readability gain. No new test is needed. The existing assertions are enough as long as every literal and its matching check agree. A run of the employer suite should confirm that, and I'll grep for any leftover "I9" or "H16" strings.